In the favorites view, the photo for an entry can show the wrong picture or come up blank. The background image download stores into shared state, so a slow download for one entry can overwrite the picture of whichever entry is showing now, or a null result can clear it. Each photo should only show an image that belongs to the current entry, and a failed load should leave the photo alone.

Right now the download thread in FavoritesView writes its result straight into the field bmImg, saves it through FileTool.savePic if it is non-null, and then always messages handler2. The handler calls photo.setImageBitmap(bmImg) without checking anything. The message carries no data, so the handler cannot tell which imageid the download was for, and a late result from an earlier download gets applied to whatever map is current now. When the download fails, bmImg stays null and the photo is set to null. The local-load path elsewhere has the same issue: it calls setImageBitmap(bmImg) even when nothing was loaded.

I'll have the thread keep its bitmap in a local variable and send the imageid and the bitmap together in message.obj. The handler applies them only if the id equals map.get("imageid"). It fills bmImg only if bmImg is still null, so a bitmap that has already been loaded stays. It then sets the photo. The local-load setImageBitmap call should skip null bitmaps. The thread keeps messaging the handler even when it downloads nothing, so an existing bmImg still gets applied on the UI thread. A test should cover three cases: a stale result for an old imageid changes nothing, a failed download keeps the current image, and a matching download shows up and is saved.